The `LoginPromptClickListener` constructor takes its activity as `androidx.fragment.app.o_2`, a type with an unclear name that callers cannot recognise or easily pass. The constructor should accept an ordinary `FragmentActivity`, so the listener can be built directly from any fragment-based screen and reads clearly.

The constructor currently declares its `activity` parameter as `androidx.fragment.app.o_2`. That name is unclear and does not match anything a caller would normally hold. It then stores the value in `this.activity` next to `loginRequired`, `requestCode`, `fabulousSphereDialog` and `onDismissed`. Callers that have a `FragmentActivity` probably cannot pass it without a cast, and readers cannot tell what kind of object the listener needs. My fix is to change the parameter type to `androidx.fragment.app.FragmentActivity` and leave the order of the arguments and the assignments as they are. The one step that is not a simple rename is the `activity` field. Its declaration sits earlier in the class, and it probably also uses `o_2`, so it has to become `FragmentActivity` as well or the assignment will not compile. I still need to check every place that uses the field, such as code that starts a login screen for `requestCode`, and confirm that each call works on `FragmentActivity`. Existing callers also need a look, to make sure they pass a `FragmentActivity`.

A test should build the listener with a real or mocked `FragmentActivity` and call the click handler. It should confirm that the activity is used as expected and that `onDismissed` is invoked in the dismiss case.